In the search result row composable, and in several sibling composables, modifiers are typed and referenced through opaque names: the class `androidx.compose.ui.h` and the companion `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these files has to remember that these names mean Compose's `Modifier` and `Modifier.Companion`. The same applies to the `S0` call, which means `then`. The wanted result is for all of these places to use the real public names from Compose. Behaviour must stay exactly the same. This matters because clear names make the layout code reviewable and stop mistakes when editing it.

Today the search result lambda builds its row like this. Inside the `shouldExecute` guard, it takes `androidx.compose.ui.h.a.a` as the base modifier and chains a full-width call (`k3.d(companion, 1.0f)`) with padding of 32 (`r2.f(..., 32.0f)`). It materializes that chain with `androidx.compose.ui.g.c`, then builds a 24-size modifier (`k3.l(companion, 24.0f)`) for the media content icon. Every one of these locals is declared as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. That is just `Modifier` and `Modifier.Companion` under an unclear name. The values and call order are fine. The problem is only readability and consistency with the public Compose API.

My plan is to retype those locals as `androidx.compose.ui.Modifier` and to take the companion from `androidx.compose.ui.Modifier.Companion`. I will leave every call, argument, flag mask and the applier check exactly as they are. I could also rename the helper calls like `r2.f`, `k3.d` and `g.c`, but that is a wider job and each would need its own mapping checked. I'm limiting this pass to the modifier type and its companion, plus `S0` becoming `then` where it appears, so the change stays mechanical. `Modifier.Companion` is a singleton object, so passing it where `h.a.a` was passed is the same value. That holds both as the base of a chain and when given directly to `materializeModifier`.

The same renaming has to happen everywhere these types cross boundaries. Constructor parameters and fields typed as the old class, in `AutoInvestLayoutContent` and `WalletCardContent`, need updating together with the casts. So do direct companion arguments like the one passed to `StatusContentKt.ErrorContent`. If any one is missed, types won't line up between callers and callees. After that, I'll probably grep for leftover `androidx.compose.ui.h` references. For verification, it should be enough that the code compiles and that the rendered output is unchanged. In particular, the search row should still be full width with padding of 32 and a 24-size icon tinted from `schemeState`.